View ids in the app are referenced through `R.IdRes2` instead of the standard `R.id`. This covers the generated-style view bindings (for example the community contacts binding), click handlers, view holders and notification code. It is unclear where `IdRes2` comes from. It does not match how the layouts declare their ids, so these lookups may not build or may not resolve the right views. Every view id reference should use the normal `R.id` names so bindings, click checks and `RemoteViews` updates find the views the layouts define. The existing behaviour must stay as it is, including which missing view an error names.

In `X5CommunityContactsBinding.bind`, each child lookup first stores an id in `id`, taken from `R.IdRes2`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failure can name that id. The block checks `chat_title_line_bg` before the cast of `rootView` to `X5TouchRecordLinearLayout`. It then checks the viewpager, the radio group and its two buttons, the top views and the top line, each found independently from the root. The problem is only the holder the ids come from. Layout ids normally land in the `id` class of the resource class, while `IdRes2` is an unclear name. I still need to confirm whether it resolves at all and whether its values match the ids the inflater assigns.

I'll point every reference at `R.id.<name>` with the same field names. I could add an `IdRes2` holder that mirrors `R.id`, but that would be a second table to keep in sync whose values could drift from the real resource ids. The standard class is what the layouts and the rest of the Android tooling already use. Each field name has to exist under `R.id` exactly as spelled. `tbCancel` and `tvCancelToUrl` in the cancel binding are camel-cased, so I'll verify those too. The order of lookups, the early check before the root cast, and the null-break flow all stay as they are.

The same substitution applies elsewhere. That includes the game-friends binding, which also drops its `R.IdRes2` import, plus the bottom-select, H5, fullscreen webview, search-title, lock UI and cancel bindings. It also covers the id comparisons in `AdvertView` and `RoleSelectView`, the `findViewById` calls in `RoundImageViewHolder` and `ExpressionTypeAdapter`, `NotificationUtil`'s `setImageViewResource`, and probably further files. A project-wide search for `IdRes2` should come back empty afterwards. Tests should inflate each affected layout and check that `bind` succeeds. They should also check that removing a view yields an exception naming that view's id, and that a wrong root type still throws `ClassCastException` at the same point.